The viewer does not remember what a user has agreed to. Each time it runs, it has no record of the user's earlier agreements, so it cannot tell whether it needs to ask again. I want those agreements kept across runs, one record per partner service and per user. That way a different user, or the same user on another service, never inherits someone else's consent. Before the viewer has been given a context, nothing should be stored or read.

The preferences object today keeps two booleans across runs, for whether the zoom-in and zoom-out guides were shown, in shared preferences named "shopping_live_viewer_preferences". It also holds the last external-link track result in memory for this run only. It is a no-op whenever `preferences` is null, which is the case before `CommonManager.init` supplies a context. Agreements need the same lifetime as the guide flags, so they belong in this store. Unlike the guide flags, though, they depend on who is watching. I'll build the key from `externalServiceId` (empty when absent) and `getUserId()`, and put it in a small key object so the format lives in one place. The agreement model has several fields, so I'll serialize it with Gson as one JSON string instead of spreading it over many keys. Reading returns null when nothing is stored, and also when preferences are unavailable, which keeps the existing "not shown" convention. I also need to update the class doc to mention agreements and that requests get slCtx too.

There are edge cases. A logged-out or unknown user probably yields a key with an empty or null user part, so those users share one slot. It is worth checking what `getUserId()` returns in that state. Malformed JSON would make `fromJson` throw, and I'll have to decide whether that is acceptable. Tests should check that a save followed by a get round-trips, that different service or user IDs keep separate records, and that both calls do nothing, with get returning null, before init.